In the stream-reading helper richie_readAllBytes, the chunk size is copied into a local mutable variable that is never reassigned. This is misleading, since it suggests the size can vary. The code should read plainly, with no change to behaviour. This matches a wider cleanup of redundant locals.

At the start of richie_readAllBytes, the value of DEFAULT_BUFFER_SIZE is copied into a var, defaultBufSize. Its only use is when each chunk is sized, as defaultBufSize.coerceAtMost(remaining). Nothing reassigns it, so the var only adds noise and invites the question of whether the chunk size changes somewhere. I'll drop the local and size each chunk directly from DEFAULT_BUFFER_SIZE.coerceAtMost(remaining). I won't keep it as a val, because a name that just repeats a constant adds nothing. The header comment already names DEFAULT_BUFFER_SIZE, so code and comment will agree.

The behaviour stays identical, because the value used is the same. Chunks are still capped at DEFAULT_BUFFER_SIZE and at whatever remaining holds. A test should pin down a stream longer than one chunk, such as the 20000-byte example in the comment, and check that the joined bytes equal the input. It should also cover an empty stream and a stream of exactly one chunk size, so the refactor can be shown to change nothing.